Several keypad commands in KeyboardHost carry names that do not say what they do. expandPanel types a 5, showEditor types log, and both toggleFormat and isTextVisible(View) insert tan. Anyone reading the key bindings or overriding these hooks is misled. The wanted outcome is names that describe the key each command serves, with behaviour unchanged.

Today KeyboardHost has default methods whose bodies contradict their names. expandPanel() returns insertDigit5(), and BaseNCalculatorFragment overrides it to check the digit against its base. showEditor() returns insertLog10(). toggleFormat() and isTextVisible(View) both return insertTan(). The doc comments already say these are the 5 key, the fx-580's log key and the tan key, so only the identifiers are wrong. I rename them to pressKey5, pressLogKey and pressTanKey. The View-taking tan method becomes a pressTanKey(View) overload and keeps its own parameter list, rather than being merged into one method. That way both keypad controllers keep their current call shapes. The one whose comment says is* handlers pass the model's result through still returns the model's boolean for this key.

Every caller and override has to move together, or the default silently takes over. Those are the static helpers and the bindConvertKeys, bindFormatKeys and bindNegateKeys lambdas in one KeypadController. In the other, it is the method reference and handleFormatToggle. The BaseNCalculatorFragment override needs @Override kept so a missed rename fails to compile. I still need to search for any remaining overrides of the old names. A test should pin that the 5, log and tan keys insert 5, log10 and tan, and that the base-N screen still validates 5.